The user-select adapter for gift giving does not build. Its item bind and create overrides use an unclear holder type and reuse RecyclerView's own public method names with protected access. They should use the base adapter's item hooks and the real ViewHolder type so the list builds and renders again.

Right now UserSelectAdapter overrides onBindViewHolder and onCreateViewHolder as protected methods typed on RecyclerView.c0, a type name that is unclear and probably doesn't resolve. Even with the type fixed, a protected method with the same signature as RecyclerView.Adapter's public onBindViewHolder or onCreateViewHolder can't override it, because Java rejects the weaker access. The body is fine: it casts the holder to UserViewHolder and inflates ksong_gift_user_item. The fix is to rename the overrides to onBindItem and onCreateItem and type them on RecyclerView.ViewHolder. That probably matches the item hooks LoadMoreAdapter now declares, which I still need to check. Leaving the standard names and making them public would bypass whatever load-more row handling the base class does in its own bind and create methods.

The other LoadMoreAdapter subclasses need the same rename. Some also have their Glide calls renamed, and SoundBoxAdapter's getItemViewType has to become public. A test should check that user items bind at their positions with the right data and that the load-more row still appears.